The education editor test for a refused save only checks that some toast appears. It should confirm that the user sees the session-expired message when the server rejects the save with an authorization error. Any toast, including the wrong one, passes today.

In the CandidateEducationEditorTest case where saving is refused, the test taps save and idles until ShadowToast has a latest toast. It then asserts only that the text is non-null. After that it checks that the activity is not finishing and that the fragment is still an EducationFragment. A generic error toast, or a message for some other failure, would satisfy the current check. So a regression in how the repository turns the server's AuthorizationError into user text would go unnoticed.

I'll tighten the assertion to assertEquals with the exact text "Your session has expired. Please login again." I'm probably matching the literal rather than a string resource because the repository supplies this message. I'd still confirm that wording where the repository builds it. With assertNotNull gone, its import is unused and should be dropped. The comment should say the message belongs to the AuthorizationError refusal. The not-finishing and still-on-EducationFragment checks stay, so the list can be saved again.